In XMLVerifyClientImpl, the loop that collects Manifest references from an object's content uses the vague local name `tmp`. It should get a name that says what it holds, so the reference-gathering code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `o.getContent()`, each element is cast to `XMLStructure` and stored in `tmp`. It is logged, checked with `instanceof Manifest`, and if it matches it is cast and its references are added to `references`. The name `tmp` suggests a throwaway value, but the variable is the structure being inspected, so I'm renaming it to `structure`. The same kind of cleanup is happening in a few other places, such as `u` becoming `e` in a catch block and `ss2` becoming `styleSheetSource`.

The rename is purely local. The variable lives only inside the for body, so nothing outside needs to change. I'm deliberately keeping the debug message text `"tmp:"` as it is, so log output stays identical. The nearby debug line with `"aa:"` is also left alone. No test is needed beyond confirming the file still compiles and the existing verify tests still pass.